The cash-out dialog has two problems. When the energy field is cleared, the amount shown resets to a fixed "0.3 yuan" string instead of the real per-unit rate. And confirming with non-numeric or overflowing input can crash instead of showing the usual input-error toast.

In the text-change handler, when the input is empty, the `else` branch sets `accountTv` to the hardcoded `R.string.zero_point_three_yuan`. Any other branch probably computes the amount from `per`. So if the per-unit rate ever differs from 0.3, the empty-field display is wrong. I'll build the text from `per` instead, formatted with `AmountUtils.getTwoDecimalsOrInteger` and followed by `R.string.unit_yuan`. That keeps it in step with the real rate rather than adding another fixed string. The surrounding try/catch already shows `tip_input_power_error`, so I'm not adding new handling there.

In the confirm handler, `Long.parseLong(accountEt.getText().toString())` runs unguarded after the earlier checks. Input that is too large for a long, or text that is not a number, throws `NumberFormatException`. I'll catch it, show the same `tip_input_power_error` toast, and return. The multiple-of-10 check then only sees parsed values.

Tests should cover three things. Clearing the field should show the rate from `per`. An over-long digit string on confirm should toast instead of crashing. An input of 250 should still pass the multiple-of-10 check, while 255 is still rejected.